Hint packs bought from the Library's store can give back hints the user has already spent. If I open a painting, use a couple of hints, come back to the Library and buy another pack, the count I end up with is as if those hints were never used. A purchased pack should be added to the balance as it stands at that moment, so hints spent on a painting stay spent. A pack that was already added should still not be added again, and an unpaid store round should still add nothing.

Right now `HintRewardViewModel.addHints` adds the pack to `hintCount.value`, which is the count the model holds, or 0 if it holds none. The Library's page creates this model and keeps it for its whole life. The painting screen spends hints elsewhere, probably through its own holder and the stored preference. So when the user returns, the Library's copy can still hold the old, higher number. The store hands back the bought pack, the Library calls `addHints`, and `updateHintCount` then writes the old number plus the pack. That quietly undoes whatever was spent on the painting.

One fix would be to refresh the model's LiveData whenever the Library resumes, or to observe the shared holder so the value stays current. Both depend on lifecycle timing: the store result could arrive before a resume-time refresh runs. They also leave `addHints` trusting a cached number. Reading `Prefs.getInt(getApplication(), KEY_HINT_COUNT)` inside `addHints` is simpler. The preference under `KEY_HINT_COUNT` is the value the tests already treat as the balance, so adding to it at the moment of purchase is correct however stale the LiveData is. `updateHintCount` still writes the result back and pushes it to `DrawingDefaults.hintHolderLazy`, so the page's count view should follow. I'll add a short comment saying why `addHints` reads the stored value. `grantReward` goes through its own path, and I'll need to check whether it has the same stale-value issue.

Edge cases: billing keeps reporting every owned pack, so the second store round sees both the 12-hint pack and the 50-hint pack. The Library must add only the new one. That duplicate handling already exists and must keep working once the arithmetic changes. Each test purchase also needs its own order id, so I'll build the id from the sku rather than reuse one fixed id. An unpaid round must leave the count untouched, which the first part of the existing test already checks.

The test needs to change shape. Today it buys one 50-hint pack and checks `hints + 50`. I'll move the store round into a `buyInTheStore` helper that takes skus, sets them as the owned in-app purchases, and asserts that the store itself adds nothing before handing back. The scenario then becomes: buy the 12-hint pack and expect `hints + 12`. Open cat_01 through `PaintingScreen`, tap the hint view twice, idling the looper a second after each tap, and leave. Then run a round that owns both the 12-hint and 50-hint packs and expect `hints + 60`, in both the preference and `page.countView`. That total is 12 − 2 + 50, which proves two things: the spent hints stayed spent, and the 12-hint pack was not added a second time. With the old code this round would probably give `hints + 62`. I'll rename the test and update the class Javadoc to describe packs added once each to the current balance.

Separately, `ModuleScreensTest` now opens the theme module screen the way the Library's "Themes" category does, rather than building the intent by hand. To allow that, `loadedLibrary` and `tapCategory` lose their `private` modifier so that test can call them. Nothing else about them changes.

The test should pin down three things: the store adds nothing itself, each pack is added exactly once, and a purchase lands on top of the balance left after hints are spent on a painting, with the visible count matching the stored one.